When an offline map download fails to start because the map SDK throws an AMapException, the user currently sees nothing: the error is only printed to the log. The user should be told the download failed and invited to retry, like the no-network toast.

Right now startDownload checks network availability and shows a toast if there is none. Then, for type 1 it downloads a city, for type 2 a province, and any other type does nothing. Any AMapException is caught and only printed, so the tap appears to do nothing. A second method a little further down has the same catch block that only prints, and it needs the same treatment. I'll keep printStackTrace and also post the failed_and_click_to_retry string as a short toast through DrivingModeController.getInstance().postOnUi. That is probably the same route the no-network case uses, and it is safe if the call happens off the UI thread. Rethrowing or changing the method signature would push handling onto callers for no gain.

The Javadoc should say that the exception is now shown as a failed download. A test should mock the offline manager to throw an AMapException and check that the toast is posted. It should also check that a successful city or province download posts nothing.